Three kinds of CALL behave wrongly today, and they should give the same result on both runtimes. First, a numeric item passed to a routine that only the byte[] library provides, such as EDBI-DT4YDBCB, should reach it with its value and take back the value the routine sets. Second, a CALL with no USING phrase, such as CALL "C$TOUPPER" GIVING W-U, should return whatever the routine gives. Third, ASCII2OCTAL and OCTAL2ASCII, given an item shorter than they expect, should refuse it and leave the caller's items unchanged. Today they read past its end.

callLib in Factory hands a routine of the byte[] runtime (com.veltera.lib) a copy of the argument array. For non-numeric CobolVars it builds an alphanumeric item over a copy of the bytes and writes those bytes back afterwards. Numeric items are passed through unchanged, on the assumption that the routine reads and sets them through their interfaces. A routine that only the byte[] library has probably expects its own item types, so a NumericVar of this runtime does not carry its value in or out. I plan to give each numeric argument a byte[] item that holds its value. If intLength() plus scale() is at least zero, that is a DISPLAY item of those digits, with one more byte when the item is signed. If the sum is negative, I take it for a floating item and use an 8-byte double. After the call I set the caller's item from num() of the copy rather than copying bytes, because the two layouts differ.

When a CALL has no USING, argv is null. In both Factory call paths, WithEntryPoints.call and VelteraCall.call then receive null, and the routines expect an array, probably indexing or taking its length. An empty Object[] is the simplest fix. I substitute it after activeCallsPush, so what gets pushed stays as it is. callLib already tolerates a null argv.

For the octal routines, the size check is in CobolVar: setting an item from another CobolVar takes the other's memory and offset and keeps its own len, unless it is PicXAnyLength or len is 0. When the source is shorter, this reads past its end. I return the item unchanged when o.len < len, so the routine sees a mismatch and refuses. The PicXAnyLength and zero-length cases still take the other's length. I should check that no other caller relies on the over-read.

The tests run each program on both runtimes. One passes 20240315 and 19991231 to EDBI-DT4YDBCB and expects "YEARS 2403 9912". One checks that C$TOUPPER and C$TOLOWER without USING set GIVING items that start at 7 to zero. One checks that both octal calls return 0000 and leave W-O at 123456 and W-A at ZZ.